The plane unlock flow in the upgrade presenter hardcodes the common unlock item as the bare number 93 in four places: the unlock panel state, the "not enough items" hint in two code paths, and the computation of resources an unlock consumes. The magic number says nothing about what it means, and if the item id ever changes, someone has to find every copy by hand. Any copy missed would leave the panel, the hints and the consumption disagreeing. The id should be defined once, with a meaningful name, and used everywhere the unlock logic needs it.

The presenter uses the literal 93 as the id of a general-purpose unlock prop. When it builds UnlockPanelState, it sets commonItemId to 93 and reads the count from settingData.getProp. The same literal is passed to CommonItemUtils.getNotEnoughHintItems, once when the player tries to unlock without enough props and again in the confirm path. It is also passed to CommonItemUtils.getConsumedItem in getUnlockNeededResources. All four call sites mean the same item, but nothing in the code ties them together. A future edit could easily change one and miss the others, and the panel would then show a count for a different item than the one actually deducted.

The simplest fix is to move the id into the existing Constant class as a named constant, something like PLANE_COMMON_UNLOCK_PROP_ID, and reference it at every site. That keeps it next to the project's other shared constants. I'm not reading it from SpaceshipUnlockBean or another config, because the bean already supplies item_id and spend per plane, while the common item is a single fallback shared across all planes. A compile-time constant fits that role and keeps the value the same, so behaviour shouldn't change. I still need to check whether any other class uses 93 for this item and should switch to the constant, and make sure the presenter imports Constant.

Since the value stays 93, a test should confirm the refactor changes nothing. The panel's commonItemId should equal the constant, and the consumed-item and not-enough-hint results should match what the old literal produced for a sample bean, both with enough props and with a shortfall.